The process-wide state class is named ScanSettings, and its isScanning flag is really used by SettingsActivity to remember that it has already restarted itself once. The names mislead anyone reading the code. The class and the flag should be renamed to say what they actually hold, with no change in behaviour.

Today SettingsActivity.onResume checks ScanSettings.isScanning(). If that is false, it sets the flag to true, finishes, and starts itself again, so the activity restarts exactly once per process. The flag has nothing to do with scanning. The class also holds the language and a paused flag, so "ScanSettings" is a poor name for a bag of app-wide statics. I'm renaming the class to AppState, and the flag with its accessors to isSettingsRestarted and setSettingsRestarted. I'm keeping the static-field design, because the restart-once logic and the language handling already depend on values that live for the whole process. Reworking that is a separate concern.

Every reference has to move with the rename. That covers the import and both calls in SettingsActivity, plus the setLanguage and getLanguage users: PreferenceStore, MyApplication, ApplyLanguageRunnable, and the tests. Other references may exist and still need a search. The existing SettingsMenuTest should keep pinning the behaviour with the new names: reset the flag to false, open settings, and check that the first instance is finishing before the restarted one appears.